The protobuf message classes, starting with GetEmoteDetailReq, call runtime methods through short, unclear names such as `e()` on a repeated-string list and `t()` on a ByteString. Readers cannot tell what these calls do. They should use the readable protobuf-lite names, with behaviour left unchanged.

In GetEmoteDetailReq, `ensureEmoteIDsIsMutable` checks `tmp.e()` on the `Internal.ProtobufList<String>`. If that returns false, it swaps `emoteIDs_` for `GeneratedMessageLite.mutableCopy(tmp)`. The bytes variant of the adder checks UTF-8 and then adds `value.t()`. From that context, `e()` is the list's modifiability check and `t()` turns the ByteString into its UTF-8 string. So I rename them to `isModifiable()` and `toStringUtf8()`. The logic stays the same: the negated guard, the copy-on-write and the UTF-8 check before the add all remain.

This has to be done the same way across the sibling message classes. That includes `ByteString.j` becoming `copyFromUtf8` and `builder.D()` becoming `buildPartial()`. Calls in this file beyond `e()` and `t()` probably need the same renaming, so I still need to go through it. The main risk is a call that stops compiling. A test should build a message, add emote IDs both as strings and as bytes after parsing (when the list is read-only), and check that the stored values match.